The profile switch widget's update code keeps a throwaway local that holds Profile.class. The variable is used only once, in the query for the active profile. Related small cleanups elsewhere remove the same kind of redundancy. The widget should read more directly and behave exactly as it does now.

In ProfileSwitchProvider, the code initialises PreferenceUtil and reads the active profile id. Before reading the id, it assigns Profile.class to a local c, and it later passes c into Query.one along with the "select * from Profiles where id=?" query. That local adds nothing: it is used once, it carries no logic, and it makes the reader look back up to see what c means. The cleanest fix is to pass Profile.class inline. Keeping the variable under a better name would still be an extra line for no benefit.

Nothing else in the method changes. There is still a null check on selectedProfile and a fallback to label_no_profile when no profile matches the stored id. Because the same class literal is passed to Query.one, its behaviour should be identical. A widget test would need to pin down only two cases. A stored id for an existing profile shows that profile's name, and an id that matches nothing shows the fallback label.